The scroll view's end-of-content detection leaves a background timer thread running after it has done its job. Every use leaks another idle thread. Once the child has been measured and the listener has been handled, the timer should be fully shut down.

In each of the three places where a repeating task is scheduled (1000 ms delay, 1000 ms period), the task calls its own `cancel()` once the child has a height. That only stops this TimerTask from running again. The Timer that owns it keeps its worker thread alive, waiting for work that never comes. So each call probably leaves one more idle thread behind. The fix is to cancel the Timer itself with `timer.cancel()`. Calling it from inside the running task is allowed: the current run finishes, then the thread exits. I need to check that a `timer` reference is in scope in all three blocks.

I could instead cancel the timer when the view is detached. But the task already knows the moment its work is done, so stopping there is simpler and releases the thread sooner. The `post { scrollToBottomListener.invoke() }` call is queued before the cancel and runs on the UI thread, so the listener should still fire. A test should check that the listener is still invoked at most once per detection. It should also check that the timer thread ends after the child is measured instead of lingering.